The generated order_model package implementation spells out its namespace URI, name and prefix as string literals in several places, and creates its classes and attributes with bare numbers 0 to 14. Nothing ties these values to the package interface, so changing the URI or reordering an attribute could quietly leave lookups and getters out of step. I want every one of these places to take its value from the package interface's own declarations. Behaviour must stay exactly the same. The sibling package implementations for transactions, projects and common attributes should get the same treatment.

Today order_modelPackageImpl repeats the literal "http://order_model/1.0" in seven places. It appears in the constructor's super call, the isInited early return through getEPackage, twice in the obtain-or-create expression, the final registry put, setNsURI and createResource. initializePackageContents also hard-codes the name "order_model" and the prefix "tw.com.brabetro.sf.erp". The comment there already warns that the URI must stay consistent with the one used in the constructor and init(). With seven separate copies, that consistency depends entirely on the person editing.

createPackageContents has the same weakness with plain integers. OrderModel is created with createEClass(0) and given fourteen attributes numbered 0 to 13. OrderDetailModel is createEClass(1) with fifteen attributes numbered 0 to 14. The five attribute-less classes, purchase order, consume order, and the purchase, consume and rental details, are 2 through 6. The comment says these indices must match the positions the getters read. A bare number gives no hint which feature it is, so an insertion or reorder can misalign a getter without anyone noticing.

My plan is to refer to the package interface this class implements, not to invent anything local. I will use eNS_URI, eNAME and eNS_PREFIX for the URI, name and prefix. For the classes I will use ORDER_MODEL, ORDER_DETAIL_MODEL, PURCHASE_ORDER_MODEL and the rest. For features I will use ORDER_MODEL__ID through ORDER_MODEL__TENANT_CODE and ORDER_DETAIL_MODEL__ID through ORDER_DETAIL_MODEL__CREATE_TIME. I could pull the URI into a private static field on the impl, but that adds a second source of truth next to the interface. The getters and any switch code probably already read the interface constants, so creation should read the same ones. I still need to check that order_modelPackage declares all of these. For the feature constants I also want the values to be exactly 0 to 13 and 0 to 14, in the order the attributes are created now.

The values are the main edge case. The change only holds if each constant equals the literal or number it replaces. eNS_URI has to be "http://order_model/1.0" exactly, since registry entries and any serialized resources key on it. The attribute order also matters, because createEAttribute appends to the class's feature list and the position becomes the feature ID. The sequence for OrderModel is id, amount, date, status, signatureCode, code, type, objectId, objectType, classification, description, lastModifyTime, createTime, tenantCode. For OrderDetailModel it is id, orderId, itemCode, itemCount, itemUnitPrice, itemPrice, type, status, classification, description, itemInstanceCode, startTime, endTime, lastModifyTime, createTime. The isInited guard, the set-before-build ordering and the register-last ordering all stay as they are.

The same pattern exists in transaction_modelPackageImpl with "http://transaction/1.0" and thirteen TransactionModel attributes. It also exists in project_modelPackageImpl with "http://project_model/1.0", a fifteen-attribute ProjectModel and a relationship class. CommonattributePackageImpl has it with "http://commonattribute/1.0". I will make the same substitution in each, and check each interface's constants against the numbers being replaced. Other package implementations probably follow this template too and need a look.

A test should call order_modelPackage init() and check several things. The returned package's nsURI, name and nsPrefix should match the old literals. EPackage.Registry.INSTANCE.getEPackage on that URI should return the same instance, and a second init() should return it again. For each constant, getEClassifiers().get(ORDER_MODEL) and the other class IDs should be the expected EClass. getEStructuralFeatures().get(ORDER_MODEL__TENANT_CODE) and the other feature IDs should carry the expected attribute names. The five empty classes should have OrderModel or OrderDetailModel as their supertype. The same checks apply to the sibling packages.